Tidy up a couple of small readability nits in the volume lock activity. Crashlytics is set up through a throwaway local variable. In getService, the local service reference uses an "m" prefix, which by convention signals a member field, so it reads as if it were one. Behaviour should stay exactly the same.

In onCreate, the activity creates a Crashlytics instance, stores it in a local named c, and passes it straight to Fabric.with. Nothing else uses c. In getService, the result of VolumeService.getInstance() is held in a local called mService. It is checked for null, and if it is null, startVolumeService() runs. The "m" prefix is the usual marker for member fields, so a reader could think this is class state rather than a short-lived local.

I'll pass new Crashlytics() inline to Fabric.with and rename the local to service. The rest of getService after the brief wait probably uses this local again, so I need to check every use in that method and rename them all. Otherwise it won't compile, or it could end up pointing at a field if one with that name exists. Neither edit changes runtime behaviour, so no new test is needed; a clean build and the existing behaviour are enough.